The looping playback check in the test activity runs its player position and seek calls on the background polling thread, and it loops forever, even after the player is released. The end-of-video check should run on the UI thread. Polling should also stop once the player is no longer usable.

Right now doInBackground sleeps 450 ms in a while (true) loop and calls publishProgress. Then, still on the worker thread, it compares player.e() against player.f() and calls player.a(100) when the position equals the end or is within 450 of it. The player object probably expects to be touched only from the main thread, so these calls are in the wrong place. Nothing ever ends the loop, so once the activity tears down the player, the task keeps spinning until the outer catch happens to fire.

I'll move the comparison and seek into onProgressUpdate, which already runs on the UI thread after each publishProgress. The loop condition becomes !isCancelled(). If a player call throws, for example because the player was released, I'll print the trace and call cancel(false), so the background loop exits at its next check. I'm using cancel(false) rather than interrupting, because the sleep is short and the task should wind down on its own. A test should confirm that the seek happens on the main thread and that the task finishes after the player is released.